The VIN vote screen sends its go-back handler message with a bare magic number, 286331153, as the message code. Nobody reading it can tell what it means, and it can silently drift from the value the handler actually checks for. The back-navigation message should use the project's named page-state code instead.

In VinVoteFragment, going back is not done directly. The code builds a Message with what set to the literal 286331153 and obj set to FragmentTransactionFlags.RESTORE_CLICK_EVENTS, then posts it to this.handler. Whatever receives it probably switches on what to decide to pop the back stack. A hard-coded integer here is fragile: if the receiving side's constant ever changes, this screen breaks with no compile error. The project already has a PageStates enum-style holder, and PS_POP_BACK_STACK is the natural name for this action. I need to check that it holds exactly 286331153, or at least the value the handler compares against, so that behavior stays identical.

I prefer referencing the shared constant over adding a local one in the fragment, because a single source of truth is the point. The only other edit is importing PageStates. A test should confirm that triggering back from this fragment still posts a message whose what equals PageStates.PS_POP_BACK_STACK with the RESTORE_CLICK_EVENTS obj, and that the back stack pops.